When an avatar upload on the profile edit screen fails, for example because the server can't be reached, the upload progress dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed upload should take the progress dialog down.

In DataModifyActivity, onUploadError builds a Message with what = 4 and the error code in arg1, and posts it to the handler. It never dismisses progressDialog, so the dialog shown during the upload outlives a failure. The handler's doc comment also has the codes wrong. It says 2 is failure and 4 is success, but onUploadError posts 4. The comment should say 2 is the server's reply, 4 is failure and 5 is progress. I'm going by the code here, and the handler's switch probably still needs a look to confirm.

The simplest fix is to call progressDialog.dismiss() at the top of onUploadError. I'm not going to route the dismissal through the handler's case 4, because the dialog should go away even if that branch only shows a toast. For the test, I'll point AppConfig.baseUrl at a local port where nothing answers and restore it in a finally block. Then I'll tap avatar_view, pick and crop an image, and wait until the latest ShadowDialog exists and is no longer showing.